When the host's back button is pressed before the WebView page has taken focus, back does not step through the page's history, and it does not close the page and report its close code the way back from inside the page does. Back from the host should behave exactly like back from the page: go back in page history first, and close only when no history is left.

Today the back logic lives only in the WebView's key listener. On ACTION_DOWN of KEYCODE_BACK it calls goBack if wv can go back, and otherwise calls closeWebView. onBackPressed only defers to super, and its comment only covers the case where a WebView has focus. If the page has not taken focus yet, the host's back press never reaches that listener, so history is skipped and the page does not close through closeWebView.

I am moving the logic into onBackPressed. It checks mainWebView, calls goBack when there is history and closeWebView otherwise, and always returns true. The key listener then just returns onBackPressed(), which keeps one code path, and a null mainWebView still closes. I should probably confirm that wv in the listener is the same view as mainWebView. A test should call host.onBackPressed twice. With canGoBack true, it should see one goBack, no code, and the host not finishing. With canGoBack false, it should see code 101, the host finishing, and the WebView destroyed.